Resource references across the app use per-file import aliases of nested R classes. The same class gets different names in different files (ResourceStrings, ConnectionErrorStrings, DrawableIds, ResourceIds). This makes the code hard to read and search. Resource lookups should use the standard R.string, R.drawable and similar forms everywhere, with no change in behavior.

Today PusherClient imports net.wellavik.empresas.R.string under the alias ResourceStrings and uses it once, to read pusherCluster for setCluster. Across the project the aliases are ad hoc. MyFirebaseMessagingService even imports R.drawable twice under two names. A grep for R.string.pusherCluster or R.drawable.placeholder therefore misses these uses. I want one convention: import R itself and write R.string.x, R.drawable.x, R.color.x, R.layout.x, R.dimen.x in full. Keeping some aliases but making them consistent would still hide the standard form, so I drop them entirely.

The work is mechanical. I swap the import, then requalify each use, which here is the single getString call. In other files the same goes for the R.layout and R.dimen aliases and for the unclear I_2 alias of ViewCompat. I keep non-R aliases such as AppConstants as LogSources. A compile is the real check, since an alias I miss simply won't resolve. No runtime behavior changes, so the existing tests only need to keep passing.